In the WeChat-style view's looping animation, calling stop() does not reliably end the loop. If stop() is called during a pause between steps, a delayed callback that is still pending fires afterward and starts the animation again. Once stopped, the animation should stay stopped until start() is called again. That way a hidden or paused view does not keep animating in the background.

stop() cancels the four animator sets: scaleAnimator, rotateAnimator, shrinkAnimator and shrink2Animator. The cycle also chains through the main handler, though. The shrink listener posts a lambda 50 ms later to start shrink2Animator, and `runnable` restarts scaleAnimator from a handler post. Those posts are not removed, so a stop() landing inside a delay window gets undone when the callback runs startAnimator. The shrink2 post is an anonymous lambda, so there is nothing to pass to removeCallbacks. I'll make it a field, shrink2Runnable, and have stop() remove both it and `runnable` from App.getMainHandler().

Removing callbacks doesn't cover every path. Cancelling an AnimatorSet still dispatches onAnimationEnd, and end listeners that start the next step could still fire, so isViewAvailable() alone isn't enough. I'll add a `stopped` flag that start() clears and stop() sets, and check it in startAnimator as a single gate for every transition. Both guards are worth keeping: removeCallbacks clears the pending work, and the flag catches listener-driven restarts. A test should call stop() during the 50 ms gap and during the delay before `runnable`, then check that no animator runs afterward. It should also check that start() after stop() resumes the cycle.